Tapping a link inside the video article screen crashes the app on devices with no app that can open that link, such as no browser. The tap should do nothing rather than crash. Leaving the screen should also free the embedded web view's resources.

In VideoArticle, the WebView's link handler builds an ACTION_VIEW-style intent with CATEGORY_BROWSABLE and the parsed URL. It then calls startActivity directly and returns true. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. I could check resolveActivity before launching. But that lookup can be affected by package-visibility rules on newer platforms and still races with what is installed. Catching ActivityNotFoundException around the call is simpler and always correct. The handler keeps returning true, so the WebView still doesn't navigate itself, and the tap just does nothing. ArticleDetailAdapter launches links the same way, so it needs the same guard.

Separately, the activity never destroys its WebView. I'm overriding onDestroy to call webView.destroy() after super.onDestroy(), so the view's native resources don't outlive the screen. A test should tap a link with no resolving activity and confirm the screen stays up.